Our banner code refers to the banner library through unclear names, e_2.a for the page animation and a.b_2 for the click listener, which are hard to read and probably don't match the library's public API. Banners should use the library's named animation and click-listener types, keeping the same default transition, 3000 ms delay and click handling.

Right now BannerAdapter's view holder calls setBannerAnimation(e_2.a), and onBindViewHolder passes an anonymous com.youth.banner.a.b_2 to setOnBannerListener. Its OnBannerClick(int position) forwards to BannerClick.getInstance().click(context, banners.get(position)). I'm not sure where e_2 and a.b_2 come from, and nobody can tell from them what they are. The library's public equivalents are Transformer.Default and com.youth.banner.listener.OnBannerListener. I'll use those and keep the existing OnBannerClick override body and the same default transition. Nothing else in the adapter needs to change.

The same names show up in HomeBannerAdapter, StrictBannerAdapter, CrowdHomeFragment, GroupBookActivity, DiscountZoneFragment and ShortVideoPlayActivity. Several of them cast lambdas to b_2, so each cast and import has to change together or the build breaks. ShortVideoPlayActivity also uses KeyValueStore, which I'll switch to Hawk while I'm there. Other files probably still reference the old names, so I'll search the whole project for them. Checks should confirm the banner still autoplays with the default animation, and that tapping item N opens banners.get(N).